The XML writers for drawing elements do not agree on how a rounded measurement becomes the integer they write. Transform2D calls TypeUtils.clampLong and clampInt. Other writers call NumericRange.clampRange*, formatLongRadix, formatIntRadix or formatPadded. The same value can therefore take different paths depending on the element. I want tx, ty, sx and sy in Transform2D to go through the single shared conversion the other effect writers are moving to, with identical output.

Transform2D.writeElement writes tx and ty only when the offset is not NaN. It multiplies the offset by 12700.0, rounds half to even and passes the result to TypeUtils.clampLong with 14 before formatLong. sx and sy work the same way, multiplying the float scale by 1000f and passing it through clampInt. Sibling classes such as ReflectionEffect, PresetShadowEffect, InnerShadowEffect, BlurEffect, TabStop2 and PercentElement2 do the same conversion with an assortment of differently named helpers. The intent is one long conversion and one int conversion used everywhere, so I am moving them all to TypeUtils.toLong and TypeUtils.toInt32. BlurEffect also switches from formatLength to formatLong so it matches. I keep the existing second argument of 14. Its meaning is unclear to me, but every caller passes it, so I don't reinterpret it here.

I am not touching the NaN guards, the scale factors or the half-to-even rounding, so the comments about 25400.5 becoming 25400 and a scale of 50 becoming "50000" should still hold. Whether toLong and toInt32 bound out-of-range values the same way the clamp helpers did still needs a look. Any leftover callers of clampLong and clampInt elsewhere in the project also need a look before those helpers can be dropped. A test should pin down that an offset whose product is 25400.5 writes tx="25400", that a scale of 50 writes sx="50000", that NaN fields produce no attribute, and that a very large offset is handled as it was before.